Every settings read in the SurroundingMediaPlayer activity opens the database again and runs a new query, but it never closes the cursor or database from the previous read. Each tap that toggles or reads a setting therefore leaves another open cursor and connection behind, and these build up while the screen is in use. Each read should release the previous cursor and database before it opens new ones, so only the latest pair stays open.

Today createDB, ReadCurrentSeattings and the two other query paths in this activity each assign a fresh openOrCreateDatabase result to mydatabase, and all but createDB a fresh rawQuery result to resultSet. Nothing closes the objects those fields held before. The existence check also opens a database, and createDB then opens another on top of it. The old handles become unreachable but stay open until finalization, so every read adds one leaked cursor and one leaked connection.

I want to keep the fields, because other code probably relies on mydatabase staying open after a read (UpdateRecord, for example) and on resultSet still pointing at the last row. So I won't switch to try-with-resources or close right after reading. Instead, each read closes the old resultSet and then the old mydatabase, each behind a null check, just before it reopens. The first call finds both fields null, so it needs the guard. In ReadCurrentSeattings the cursor has to be closed before the existing line sets resultSet to null, or the reference is lost. createDB only has to close the database the existence check left open, since it runs no query. The sibling activity needs the same treatment in IsSettingsRecordExists and ReadCurrentSeattings, and its doc comments should say these methods now close the previous pair.

The test should hold on to the cursor and database from start-up, tap a toggle button, and assert that the old cursor reports isClosed and the old database reports it is no longer open. It should then check that the stored column still flips between 1 and 0 as before.